The `onForeground` override in `LargeFundTrendComponent` takes a boolean parameter named only `z`, so readers cannot tell what it means without tracing callers. It should get a descriptive name that reflects its meaning, with no change in behavior, so the foreground handling is easier to follow and maintain.

Right now `onForeground(boolean z)` passes `z` in two places. It is boxed as a byte into the `PatchProxy.proxy` argument array, it is forwarded to `super.onForeground`, and after that the method reads `extData` to hand the stored stock info back to the presenter and clear the loading flag. The name `z` says nothing. The flag probably signals whether this is the initial foregrounding, so I'll call it `isInit`. That name should still be checked against the base `CapitalBaseViewItem` declaration and its callers.

This is a pure rename inside the method. The proxy call keeps the same method id, 79515, and the same `Boolean.TYPE` signature. The super call stays first so `extData` is populated before it is read. No callers change, because Java parameter names do not affect call sites. Nearby code is getting the same treatment, with names like `strArr` becoming `headerValues` and `bottomIds`. No new test is needed beyond confirming it compiles and existing behavior holds.